When the soft keyboard opens, the views kept in a FlaggedList stay on screen and crowd or cover the input area. They should hide while the keyboard is open and come back once it closes, so the screen stays usable while typing.

Today FlaggedList only holds a raw List of items and an enabled flag, with no behaviour attached. The keyboard-visibility helpers in DataUtils take a KeyboardVisibilityListener, a single-method interface that receives isOpen. Since FlaggedList already groups the views that belong together, I'd like it to be usable directly as that listener, rather than wiring each screen with its own anonymous callback that loops over the same views.

In onVisibilityChanged I walk the items and set each one to GONE when the keyboard opens and VISIBLE when it closes. The list is untyped, so I check instanceof View and skip anything else rather than casting blindly. I also guard against a null list. I deliberately leave the enabled flag out of this, since its meaning here isn't defined. A test should check that views toggle between GONE and VISIBLE, that non-View entries are ignored, and that a null list does not throw.